The bookmark screen's refresh logic toggles the list and status label visibility with raw integers 0 and 4, and a comment is needed just to explain them. The code should express visibility intent readably, matching how other activities should read, without changing behaviour.

Right now refreshList in BookmarkActivity hides resultList first, then on an empty bookmark list shows statusLabel and keeps resultList hidden, otherwise hides statusLabel and shows resultList with a freshly built ArrayAdapter. Every call passes 0 or 4 to setVisibility, and a comment spells out that 0 means visible and 4 invisible. I'll swap those literals for View.VISIBLE and View.INVISIBLE, which have the same values, so the behaviour is identical. I'm deliberately keeping INVISIBLE rather than switching to GONE, because the hidden view keeping its layout space is the current behaviour and this is purely a readability pass. The comment then only needs to state that point and that the old adapter stays attached when empty.

MainActivity has the same magic numbers in its initial list setup and search handler, and SplashActivity uses 1 and 1024 for the no-title feature and fullscreen flag, so I'll replace those with Window and WindowManager.LayoutParams constants too, adding imports there. BookmarkActivity probably already imports View, but that still needs a look. Behaviour should not shift: a check that an empty bookmark set shows the label and hides the list, and a non-empty one does the reverse, is enough.